The group folders list, opened from the files screen without a particular group so that the team's folders appear, does not page properly. The first load and the follow-up page loads are tied to the wrong loaders, so scrolling to the end of the list does not reliably continue from the folders already returned. The list should load its first page, then fetch each next page from where the server left off as the user scrolls.

Right now `loadFolders` resets `progressDismissListener` and runs `GroupFoldersLoadTask`, handing its result to `FoldersResultConsumer`. `loadGroupFolders` leaves that listener alone and runs `FoldersPageTask`, handing its result to `FoldersConsumer`. The page loader belongs on the second path, not the first. So the initial load should use `GroupFoldersTask`, and the scroll path should use `GroupFoldersLoadTask`. The consumers and error consumers stay where they are.

The page task and its helpers probably expect more state on the fragment than it has today, and I still need to check exactly what they read. The fragment needs an `offset`, meaning how many folders the server has returned so far. It needs a `groupId`, which is null here because the screen lists the team's folders rather than one group's. It also needs names for the scroll listener and the dialog factory. I will add `paginator` and `errorDialog` as getters over the existing `progressDismissListener` and `factory` rather than as new fields, so the helpers and the fragment share one object each. I will also add `refreshFolderList` to forward to `loadGroupFolders`, so the end-of-list callback has an entry point that keeps the listener's state. Because it goes through `loadGroupFolders`, the listener is not reset the way `loadFolders` resets it.

The paging extension calls on `EndlessScrollListener` that the helper files use (`setTotalCount` and `onLoadComplete`) need to resolve there, and each one needs a matching import. A test should check that the first load resets the listener, and that scrolling to the end requests the next page from the current offset without resetting. It should also check that a failed page lets loading resume on the next scroll.